Calling hashCode on a LoadedState whose dataHolder is null throws a NullPointerException. The constructor accepts a null dataHolder and does not check it, so a state built that way can't be hashed or safely placed in hash-based collections. It should hash without crashing, with a null dataHolder contributing 0.

In the LoadedState constructor, timeSelection and valueType each go through Intrinsics.checkNotNullParameter, but dataHolder is assigned without any check. hashCode then calls this.dataHolder.hashCode() directly, so any instance built with a null holder throws as soon as it is hashed. The constructor comment already points out this mismatch. I'd rather make hashCode tolerate null than add a null check to the constructor, because the constructor clearly allows null today and callers may rely on that. The combination formula stays as it is: ((timeSelection * 31) + valueType) * 31 + dataHolder, with a null holder treated as 0, the usual convention. equals probably needs a look to confirm it also compares a null dataHolder without dereferencing it, and toString likewise.

I'll update the constructor comment to match. Tests should check that hashes of 1, 2 and 3 still give 1026, and that a null holder with hashes 1 and 2 gives 1023 instead of throwing.